GenericPushNotification builds its notification through the unreadable s1.u_2 and s_2 classes, poking single-letter fields such as e, f, g and j. That makes the code hard to read and maintain. It should state its intent plainly: title, text, big-text style, tap action and priority.

Today buildNotification gets a builder from createBuilder and assigns title and message to fields e and f through the static u_2.b helper. It creates an s_2 style with its b field set to the message, passes that style to e(style), sets g to the pending intent and j to 1, and finishes with a(). Read against their arguments, these map onto the NotificationCompat.Builder calls setContentTitle, setContentText, setStyle, setContentIntent, setPriority and build, with s_2 acting as BigTextStyle. I'm rewriting it in those terms rather than wrapping the odd classes, because the other notification classes and BaseNotification move to NotificationCompat at the same time. createBuilder will therefore return NotificationCompat.Builder, and this file has to follow that type.

Behaviour must not change. Priority stays 1, the big text is still the message, and the intent still goes through createActivityIntent. I'm keeping the step-by-step calls instead of chaining them so the change is easy to check against the old code. A test should build the notification and check its title, text, big text, content intent and priority.